Server-version feature checks across the app compare version strings character by character. This gives wrong answers: a server at "12.10" counts as older than "12.6", and "9.0" counts as newer than "12.6". So the company info layout, to-do due dates and sections, post editing and other features switch on or off wrongly. Versions should be compared numerically, part by part, everywhere. On the company info screen the header menu items also pile up when the header is set up again, and error messages that reach its UI handler are never shown to the user.

Today `CompanyInfoActivity` sets `useListLayout` from `currentVersion.compareTo("12.6") > -1`, a lexicographic check. The default "0.0" happens to land below the threshold, which hides the flaw. But a two-digit minor version such as "12.10" or a single-digit major version such as "9.0" sorts wrongly. The same pattern appears in SelectProjects, RoosterReactActivity, ToDoDetailsActivity, QuestionsActivity, ToDoListActivityOld and ShareScreen. I want one numeric comparison, `AppVersionChecker.compare(a, b) >= 0`, used at every call site rather than another ad-hoc fix in each file, and the misleading comments there need rewriting. I still need to check how the comparison treats versions with different part counts, such as "13" against "12.6", and parts that are not numbers. Tests should cover these cases: "12.10" is at least "12.6", "9.0" is below it, "12.6" equals it, and "0.0" is below every threshold.

In the header setup, names are added to `headerMenuItems` ("Chat" and probably others) each time the header is built, and nothing clears the list first. A rebuild therefore duplicates the entries. I clear the list just before repopulating it.

In `handleUI`, one branch passes the message to `super.handleUI(msg)` and then falls through to the code after the enclosing block. That code probably handles messages meant for this activity, so the message could be handled twice. I add a `return` after the hand-off. Separately, a message with `what == -1` currently does nothing. I show `msg.obj` as a short `MAToast`. That relies on the sender putting a String there, which I should confirm at the places that send it.